The DriverApp accessor that tests use to get the JobController is named getTariffProvider. The name hides what it returns and misleads anyone reading or writing job-flow tests. The accessor should be named for the JobController it hands back, and every test should use that name.

Every test that drives a job does the same thing. It gets the controller from DriverApp through getTariffProvider, calls startTripWithInspection(1, 0, null), and waits for an active job, a shift state, a driver status or a socket. The object is typed as JobController, and the tests call job methods on it: getActiveJob, setJobStatus, completeJob, finishJobPayment. Nothing about tariffs is involved, so the accessor name probably dates from an earlier role and is simply wrong now. I'll rename it to getJobController on DriverApp. I won't add a second alias beside the old one, because two names for one object would keep the confusion alive.

This is a pure rename, and the old name must not be left behind anywhere. In this test class that means both call sites, in the extflags test and the foreground-notification test. The same swap is needed in the other suites and helpers, including PayHost, ShiftScreens and JobFlowTest, plus production callers, which still need a look. Behaviour doesn't change, so the existing tests compiling and passing is enough to confirm the rename.